In the sublease settlement list, the settlement-status text can show the wrong row's state. This happens when a row is settled (isSettle is not 0) but its returnStatus is null or not 1 to 3: the recycled view keeps the previous row's text. Such rows should show no stale status text.

In the bind method, zzjsTV gets its text and colour from a chain of branches. An unsettled row (isSettle equal to 0) shows "尚未结算" in red. Otherwise the returnStatus cases 1 to 3 each set their own text and colour. The chain has no final else. If isSettle is not 0 and returnStatus is null or outside 1 to 3, no branch touches the TextView, and because views are recycled it keeps whatever the last bound row put there. The existing comment even records this.

The fix is a final else that clears the text. It stays inside the same chain, so rows that are unsettled, or that have returnStatus 1 to 3, behave exactly as before. The catch-all branch only sets empty text and leaves the colour alone. The colour has nothing to show once the text is empty, so I accept that. I also update the comment to say the text is cleared. A test should bind a row with returnStatus 3 to a holder and then rebind the same holder with a settled row whose returnStatus is null. The test should assert that zzjsTV ends up empty.